When a viewer picks a different source while a video is already playing, no interstitial ad is shown first, and the newly picked source does not start once an ad finishes. The in-player source switch should show the configured network's interstitial (AppLovin, Unity, IronSource, Vungle or AdMob) and then play the chosen source in place of the current media, keeping the episode's context.

Right now the player activity wires settingsProvider only into settingsManager. The in-player reward/interstitial path (AdRewardClickListener's player kind) needs somewhere to read the ad network and its unit ids, a slot to hold a loaded AppLovin interstitial, a static playerState, and a single entry point that ad callbacks call once the ad is dismissed. So I am pointing a public dataProvider at the same settings object and adding switchSource(HomeData, position). It takes the source at that position, uses its first link, and builds a MediaLinkBuilder. The builder keeps the current mediaData's identity (mediaId, serieId, seasonId, seasonNumber, premium, externalId, posterPath, genre, serieName, voteAverage). It takes server, URL, hls, header, user agent and DRM from the link, and name and still path from the source. That result goes to playMediaLink. One shared method keeps the per-network listeners (Max onAdHidden, Unity show complete, IronSource onAdClosed) trivial instead of each rebuilding the media link.

Edge cases: a source with no links makes get(0) throw. That probably needs a look at how callers filter sources. The Settings class also needs getProvider, getAdUnits and the Vungle and AdMob id accessors that the listener reads. A test should check that the ad's close callback starts playback of the chosen source's first link and keeps the current media's ids.